TransactionTabsFragment's view setup is not wired to the standard Fragment callback. Its onViewCreated takes only a view, so the framework never calls it. Its coroutine scope also comes from an unclear accessor, K(). The tab setup should run when the view is created and be tied to the view's lifetime.

Right now onViewCreated(View) in TransactionTabsFragment takes only the view. The framework invokes onViewCreated(View, Bundle), so this method probably never runs as an override. The container click listener and the tab setup launched through lifecycleScope would then not be hooked up. The scope also comes from LifecycleOwnerKt.getLifecycleScope(K()). What K() returns is unclear. I want getViewLifecycleOwner() so the launched work is cancelled when the view is destroyed, not when the fragment is. This matters for a pager fragment whose view may be torn down and rebuilt. Using the fragment's own lifecycle is the other option, but it risks touching getBinding() after the view is gone.

The same signature change is going into ScheduleDetailsFragment, BankDetailsFragment and OnlinePurchaseFragment. The shared base classes still need checking so that every subclass overrides the real method and none keeps the old one-argument form. The dispatcherProvider null check stays as it is. A test should confirm that the click listener is attached after the view is created. It should also confirm that the launched tab setup is cancelled when the view is destroyed.